The team command's two-argument branch uses local names that don't match what it does. The player variable is called hide_player, apparently left over from another command, and the team name sits in a capitalised `Name`. This makes the branch confusing to read and maintain. The names should describe their roles, and the command's behaviour must stay exactly the same.

In Command_Team, the branch taken when there are two arguments and the first resolves to a player through func_175768_b does four things. It casts that result to EntityPlayer, takes its display name, and treats args[1] as the team name. It then dispatches three scoreboard commands through the server's command manager: add the team, set its color option to the same string as the name, and join the player to it. The variable hide_player suggests a hide feature that has nothing to do with teams. `Name` breaks the lower-case local naming used elsewhere, such as username and player. I want the names to say what each value is.

I'll rename them to team_player and team_name and update every use in the three command strings. Building the strings through a helper would be a larger change than a naming fix needs. The command text must stay character-for-character identical, including the spaces around team_name, and the else branch is untouched. A quick check is that running the command with a player and a color name still creates the colored team and adds the player to it.